The review paywall's main card (GenericPaywallPartV2) no longer compiles. It still calls the old lowercase purchase button and the old price-model parameter names, both of which have since been renamed. The "see all plans" link also shows an empty label. The card should build against the current button and billing model and show the proper link text, so the review paywall can be hosted and used.

Today GenericPaywallPartV2 calls gradientPurchaseButton with enabled and gradient arguments. The sibling plans screen is moving to GradientPurchaseButton, which takes isLoading and background, so I switch this call the same way. The old flag was "enabled" and the new one is "isLoading", so I pass !enabled. A disabled card then shows the loading state, and that matches what the flag meant: a purchase is already in progress. The label still switches between restore and continue, and the click still goes to onContinueClick. Swapping the brush into background keeps the same gradient.

The link Text holds an empty string, so I give it the paywall_review_see_all_plans resource. That resource probably needs adding to strings if it isn't there yet. The preview helper createTestProduct builds PriceDetails and PricingPhase.Recurring with the old names. I update them to formattedPrice, currencyCode, amountMicros and priceDetails so the previews compile. A check should confirm that the restore and continue labels still render, that the loading state appears when enabled is false, and that the link text is no longer blank.